Closing the day while the POS web API cannot be reached needs a covered, visible outcome. The cashier should see the timeout message in an alert, and the day's PAID sales should stay PAID rather than being treated as closed. Otherwise a failed close can go unnoticed, or sales can end up looking settled when the server never took them. The other close-report flows (X report, history reprint, restore) should report server failures the same way.

The CloseDay tests so far only cover the happy path. They pay a sale through CloseFixture, click btn_close_report on CloseReportActivity, and wait until the printer has received "END OF REPORT" and ll_no_sales is visible. No test asks what happens when the server is down. I want one that points the app at an address where nothing answers. The test writes "ezypos_web_api_domain" in EzyPosApplication's server-config preferences to a host on port 8443 before building the activity, so the activity reads the bad domain from the start. Then it clicks close. Two outcomes matter and the test should pin both. An alert carrying the R.string.api_timeout text must appear; I compare against the resource rather than a literal so that rewording the message doesn't break the test. And status(sale) must still read "PAID", meaning a failed upload leaves the sale untouched locally. Whether the production path already does both still needs a look.

Polling for an alert is shared with the sibling tests: the XReport 404 case and the history reprint of a close report the server no longer holds. So the alert wait belongs in Waits as waitForAlert, next to waitFor, rather than being written again in each test class. The test also has to import EzyPosApplication to reach the preferences.